The adapter code refers to the data-binding base class by a short, unclear name, `androidx.databinding.a`, instead of the real `androidx.databinding.ViewDataBinding`. This makes the binding code hard to read and keeps it from lining up with the standard library API. All references should use the proper class name.

In `onCreateViewHolder` of `EffectListAdapter`, both inflation results from `mn0.b` are typed as `androidx.databinding.a`. Each result is then cast to `EffectItemBinding` or `MusicItem` before it is handed to its view holder. The rename is being done across the codebase. Binding subclasses such as `ConstraintBindingBase` and `SlideshowItemBinding2` now extend `ViewDataBinding`, take the `(bindingComponent, view, 0)` constructor order, and override `onFieldChange` and `setVariable`. Dialog callbacks like `bindBinding` now accept `ViewDataBinding`. Once the old type name is gone, this file must follow or it won't compile.

Here I only change the declared type of the locals `b` and `b2`. The casts and the view-type branching stay the same. I'm leaving `mn0.b` itself alone, though its return type probably needs a look so it matches `ViewDataBinding`. A good check is that a full build passes, and that both the effect row and the load-more row still inflate and bind with the right view holder.